In the favorite-toggle handling of NewMovieDetailActivity, the intent handed back to the caller is held in a variable named `intent2`. The name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, with no change in behavior.

After a favorite toggle succeeds, the handler logs the action and calls updateFavoriteState. It then builds a fresh Intent, puts downloadState under the "CollectState" key, and passes it to setResult with RESULT_CANCELED. After that it goes on to build the UserFavoriteEntity. The local is named `intent2`, which suggests an `intent` or earlier intent nearby. That makes a reader wonder whether the two are related, when this one only exists to carry the result back to the caller. I'm renaming it to `resultIntent` so its role is obvious at the setResult call.

This is a naming-only cleanup. The extra key, the value passed (downloadState), and the RESULT_CANCELED code all stay exactly as they are. Whether downloadState is really the value meant for "CollectState" still needs a separate look, but that question is outside this rename. The variable is scoped to this block, so no other references need updating. A test would only confirm that the caller still receives the same result code and the same extra as before.